Video tiles in the lazy grid sometimes come out the wrong width. When an earlier item leaves a row partly filled, the next tiles are sized from the leftover space, not the full row. So rows have uneven or tiny tiles and the grid no longer shows columnCount tiles per row. Every tile should take an equal share of the full row width.

Right now the span lambda in videoLoadableList's itemsIndexed divides maxCurrentLineSpan by columnCount. maxCurrentLineSpan is the space left in the current line, not the line's full width. It equals the full span only when the tile starts a fresh row, which is why the comment says "at the start of a row". If something before the tiles leaves a row partly filled, or a tile lands mid-row, the result shrinks. Integer division can then drop it to zero or one, and the layout goes off. Using maxLineSpan divided by columnCount gives every tile the same share, so columnCount tiles fit per row whatever came before. The comment needs rewording to match.

Integer division still drops any remainder, so 6 split 4 ways still gives 1 each. If maxLineSpan is smaller than columnCount, the span could come out as 0, and I should check whether that can happen. A test should put a full-width or partial item ahead of the tiles and check that each tile gets maxLineSpan / columnCount.